The car's remote-control test never touches the screen. It calls the view model's control actions and speed methods directly, so a broken forward/back pad, turn pad, speed buttons or quick-show button would still pass. The line-drawing test feeds touches through its own single-finger helper, which cannot hold one control while pressing another. I want both tests to drive the car the way a person does, through touches on the screen, including a pad held down while a second finger works other controls. The expected command bytes must stay the same. That way the tests cover the screen's touch handling as well as the model.

Right now `carPairsOnItsEchoThenDrivesByRemote` gets the view model from `paired()`. It checks each command byte after calling `handleControlAction` with `VerticalChange`, `DirectionChange`, `StopDirection`, `StopVertical` and `QuickShow(QuickType_S)`, plus a `changeSpeedLevelUp(true)`/`(false)` pair. None of this goes through Compose. The line-mode test already uses real touches, but through a private `finger` helper. It finds the `RootForTest` view, builds single-pointer `MotionEvent`s with `MotionEvent.obtain`, idles the main looper after each event, and ends with an up. That helper runs a whole stroke from down to up in one call, so it cannot keep one finger on the forward pad while another presses the turn pad.

The gap is that the pads, the speed buttons and the quick-show button are only ever tested by bypassing them. Touch handling, hit areas, pointer tracking and the mapping from finger position to direction are all untested. Driving forward while turning needs two pointers down together, and the speed taps need a third pointer while the pad is still held.

The shared `ComposeScreen` helper now has a multi-finger `touch(activity, n, at)`. It takes a finger number and a root-pixel position, and null means lift. It sends one event carrying every finger that is down, and it chooses down, pointer-down, move, pointer-up or up from what it has recorded. It also has `images(activity)`, which returns the bounds of every node with a content description, in the order the screen declares them. I'll use both rather than extend the local `finger`. The other car tests are moving onto the same helpers, and a per-file single-pointer helper would keep the two-finger case out of reach. The pads likely expose no click semantics, so picture bounds are the practical way to find them. This depends on the index order: 13 through 16 for the speed level, the forward/back pad, its knob and the turn pad, and 18 for the quick show S. That makes the test sensitive to layout changes, so I'll write the order in a comment. I'll also pin the layout with `@Config(qualifiers = "w720dp-h360dp-land")` so the bounds are predictable.

The sequence is to put finger 0 near the top of the pad for 0xD8 and finger 1 near the left of the turn pad for 0xDF, then lift finger 1 for 0xD8. After that, finger 2 taps the plus pad for 0xE8, the minus pad for 0xD8, and plus again for 0xE8. The plus and minus pads sit 1.5 widths to either side of the level picture's centre. This replaces the old up/down pair and also covers decrease. Next, finger 0 slides to the bottom for 0x68 and lifts for 0x88. Tapping S gives 0xE7, the existing 0x60 check on the second-last command stays, and tapping S again gives 0x80. Points sit 30 pixels in from pad edges so they land inside the pad.

For the line test, I'll take the width and height from the first picture, probably the background, instead of the root view. I'll feed the square's points as moves of finger 0 and then lift it. The rest of that test stays as it is. `finger` and the imports only it and the old remote test used then go: `SystemClock`, `MotionEvent`, `RootForTest`, `ShadowLooper`, `ControlAction` and `QuickType`. `views` may still be needed by other tests, which I'll check.

The test should pin down each byte after each gesture. It should check that a held pad survives another finger's down and up. Lifting the turn finger alone must restore straight driving, and S should start and then stop a quick show.